The Robolectric host test that drives the game logs started activities and toasts, but it never reports notifications the game posts to the status bar, so that behaviour goes unseen in the output. The host's periodic report should also list each newly posted notification once: its id, title, template style and the activity it opens when tapped. This matters because notification handling is otherwise not checked at all.

The periodic host step currently drains `getNextStartedActivity()` from the activity shadow and prints each intent, then compares the latest `ShadowToast` text with `lastToast` and prints it only when it changes. Nothing looks at `NotificationManager`, so anything the game posts is silently ignored. I want to ask the system `NotificationManager` for `getActiveNotifications()` on each pass and print the ones not yet reported. Active notifications stay in the list across passes, so I need to remember what has been printed. A `HashSet<Notification>` field, with `add` used as the "is this new" test, does that cheaply. Keying on the `Notification` object, not the id, means that if the game re-posts under the same id with a fresh object, it prints again, which is what I want.

For each new one I print the id, the `android.title` and `android.template` extras, and the target class of the content intent, found through `shadowOf(contentIntent).getSavedIntent().getComponent()`. One edge case: a notification with no `contentIntent`, or an intent with no explicit component, would throw here. For now I accept that, since a game notification that opens nothing is worth a loud failure. The imports for `Notification`, `NotificationManager` and `StatusBarNotification` must be added as well. A test should check that one posted notification appears exactly once across several passes.